Opening the robot list in tests returns as soon as the list has any row, then waits a fixed extra second. With several scripted robots appearing at different times, tests can start too early or pass by accident. The helper should wait specifically until the registered robot is listed.

Right now openRobotList seeds the preferences so the app skips terms and registration, launches the phone, and polls until MainActivity is showing and the ListView with id list_view reports a count above zero. Then it calls phone.run(1) as a blind settle. The robot list tests are growing to cover many robots: signal strength icons, weak-connection prompts, the saved robot auto-connecting, and IoT supplies routing to NeedNewAppActivity. A single row is no longer a meaningful signal, and the fixed pause is guesswork.

I'll wait on what the screen renders instead, namely MainActivity plus the text "S/N 70001234" from phone.screen(), keeping the 30 limit. That drops the ListView cast and import and the extra run. Tests needing the full list, such as six rows, can still wait for that themselves. The Javadoc should say the helper waits for the registered robot. The existing robot list tests should keep passing with no added delay.